In the MPEG-2 video reader, the NAL writer's boolean field `active` only says that something is on. It does not say that the writer is currently capturing the sequence header bytes. That makes the start-code handling hard to follow. The field should get a name that says it is capturing. Reader behaviour must not change.

Mpeg2VideoReader uses the field `active` on nalWriter in four places. reset() clears it. It is set to true when a 0xB3 start code begins a sequence header. It is tested on each later start code to decide whether to finish the codec-specific data: the size is trimmed by bytesAlreadyPassed, the flag is cleared, and the buffer is copied into csd. The word "active" does not say what the writer is doing. In every one of these places it really means "currently recording header bytes into buffer," so I am renaming it to `recording`. Inverting the meaning or swapping the flag for a state enum would change more than is needed. A plain rename keeps every condition the same, including the check on position != 0 or startCodeValue != 0xB5.

The field is declared on NalUnitWriter, so that class has to change too. Any other readers or tests that touch `active` on a NalUnitWriter also need updating. That still needs a search across the project. Because this is a pure rename, the existing reader tests should pass unchanged. They should still cover a 0xB3 header followed by a 0xB5 extension and then a following start code, and that reset() clears the recording state.